Logging in this NFC balance-lookup screen still goes through the old `CLog.log` entry point. Other screens use `CLog.d`, and some still use `CLog.debug`. The notice dialog here also still calls `ZalbenixException` by its old decode helper name. Since the helper names on `ZalbenixException` and several other classes are being brought into line across the project, this screen needs to follow suit. That keeps it compiling and keeps debug output under one logging call. The tag-discovery flow, the balance fetch and the notice dialog should behave exactly as before.

This activity logs at several points. It logs when reader mode is enabled and inside `onTagDiscovered`, both before and after `tagHandled` is set and again on the worker thread that calls `chipManager.handleTag`. It also logs around `chipManager.jsonRequest`: the result code, the negative-result branch and the exception message. All of these go through `CLog.log`. The notice dialog builds its message text with `ZalbenixException.decodeString("")`. Elsewhere in the project the same kind of logging is being consolidated onto `CLog.d`. `FragmentUseMonth` already uses it, and `FragmentHistory` is moving off `CLog.debug`. The decode helpers are also being renamed per class: `ManageData` and `Splash` move to `decodeString`, and `ZalbenixException` and `CbException` move to `decodeXorString`. `CalendarBaseWebViewBridge` is already switching its `ZalbenixException` calls, so this file has to switch too or it will probably stop building.

I want a mechanical rename only. Each `CLog.log` becomes `CLog.d` with the same argument expressions, including the appended `tagHandled`, `result` and `e.getMessage()`. The one `ZalbenixException` call becomes `decodeXorString`. I could keep a forwarding `CLog.log` or an old-name alias on `ZalbenixException` so nothing breaks. That would leave two names for the same thing, which is exactly what this cleanup tries to end. The other decode calls in this file are `ChipData.decodeXorString`, `GiftReceiveStep1RspModel.decode`, `CalendarBaseWebViewBridge.decodeString`, `ItemPosition.decode`, `ItemSpinner.decodeText` and `GsPointModel.decodeXorString`. I leave them as they are, though I still need to confirm that none of those classes is part of the rename.

One point needs a look first. `CLog.log` and `CLog.d` may not route to the same level or be filtered the same way in release builds. If `log` was unconditional, these messages could become quieter. I'll check `CLog` before relying on it. The dialog text must not change, so the renamed `ZalbenixException` method should keep the old one's behaviour. I'll confirm that against its implementation rather than assume it. The threading and `tagHandled` guard logic are untouched.

For verification, the project has to compile with no remaining references to the old names. On a device, tapping a card should still trigger a single `handleTag` call, and the debug log should still show the reader-enable, tag and fetch-result messages. The failure path should still show the notice dialog with the same text it showed before.